The preference-setting action classes store their captured value in public fields whose names start with a dollar sign, such as `$notificationAction`. These names are awkward to read and to reference from Java. Give the fields plain names that match their preference keys, for example `notificationAction`, consistently across every such action. Behaviour must not change.

SetNotificationActionAction holds the string passed to its constructor in a public final field called `$notificationAction`. `create` copies that field into a fresh instance and sets `editor` on it. `invokeSuspend` calls `i1_2.I0` on the resume result and then writes the field under `PreferenceKeys.notificationAction` through the editor. The dollar prefix serves no purpose that I can find here. It only makes the field harder to read and reference. Renaming the field to `notificationAction` matches the preference key, and the same rename goes into the sibling actions: safRequested, appFilterList, shortcutButtons, appFilterMode and notificationLogger.

This is a rename only. I am not adding accessors or changing visibility. The constructor still stores the value unchecked. `editor` is still null until `create` assigns it, and `invokeSuspend` still runs `I0` before the write. Because the field is public, I still need to search the project for any outside reads of the `$`-prefixed names and update them. A test should confirm that `create` followed by `invokeSuspend` still writes the same value under the same key as before.